The beta-firmware selection screen still reaches the application singleton through the capitalised `WAApplication.Instance`. Other code, such as TidalHelper, already uses `WAApplication.instance`. Everything should use the one accessor name so the project builds consistently. Loading the beta list, checking a firmware version and building the list adapter must keep using the selected device exactly as they do today.

Three places in FragSelectBetaFW read `WAApplication.Instance.selectedDevice`. loadBetaList forces it non-null with `!!` before calling `ApiRequest.checkBetaList`. checkFirmwareVersion returns early when it is null, before the loading view is shown. onCreateView passes it into a new SelectBetaFWAdapter. The same capitalised accessor appears in ElmeTecService, MultiRoomJoinTask, PlaybackUtils and FragConfigureIP, while the Java TidalHelper already calls `WAApplication.instance`. The application class is probably settling on `instance` as its only accessor, and callers using `Instance` would then stop compiling.

I could keep a second `Instance` alias on the application class. That would leave two names for one object and invite more drift, so I will rename every call site instead. In this file only the receiver changes. The null handling stays as it is: `!!` in loadBetaList and the early return in checkFirmwareVersion. The sibling files need the same rename. TidalHelper also moves off `getDlnaService`, `showTips` and `secondaryDevice`. The real check is that the whole project compiles, and that the beta list and adapter still receive the selected device.